Calling getCert for a user who has no certificate stored on the device crashes the plugin instead of returning a result. The caller should receive the certificate lookup's own error code and message, so the app can report it. Separately, onDestroy can throw when the camera is already held by another component, and tearing down the plugin should not fail because of that.

Right now getCert asks SignetToolApi.getUserCert for all certificates of the msspID, then calls iter.next() on the key set of getUserCertMap() without checking it. When the map is empty, next() throws NoSuchElementException, and the existing comment says so. The fix is to build a default AnalyzeCertResult that carries the GetCertResult's errCode and errMsg. Only when hasNext() is true do I take the first entry and let analyzeCert replace that default. This way the JSON built below stays the same for the normal path. With no certificate, the caller sees the lookup's own error instead of a crash. I keep the "first entry only" behaviour as it is and update the comment. A test should call getCert for a user before registering anyone and assert that the errCode comes back as the lookup's error, 0x80001003.

In onDestroy, Camera.open() throws a RuntimeException when another component holds the camera. That exception would escape teardown. I wrap the open call in a try/catch and leave camera null. The existing null check then skips stopPreview and release, and whoever holds the camera is left to release it.